Each frame window (DataPanel, ExplainPlanPanel, ExportPanel and others) finds its window icon by looking up MainWindow through a string class name and a cached static field. That is fragile boilerplate: a rename or move of MainWindow isn't caught by the compiler. The icon lookup should be a direct, compile-checked reference.

Today DataPanel's constructor fills a static mainWindowClass field on first use by calling loadClass("elvatia.gui.MainWindow"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used to resolve "images/pekoe.png" relative to MainWindow's package. The same pattern is copied into each frame, sometimes named classForName, and each keeps its own cache. It is the long form of a class literal. It needs the same mutable static state in every frame, and a typo in the string only fails at runtime.

I'll replace it with MainWindow.class.getResource("images/pekoe.png") and delete the field and helper in each frame. Resolution still happens relative to MainWindow, so the image must stay in elvatia/gui/images. If DataPanel is in a different package, it needs an import for MainWindow, which is worth checking. The remaining frames get the same edit. A test should confirm that each frame still gets a non-null icon resource.